On screens whose size does not divide evenly into the 2:3 steps, stage 4's fitted play area can come out slightly larger than the surface, so the centring offsets go wrong. Each texture reload also leaves the previous textures allocated. The area should always fit inside the screen, and reloads should not pile up GPU textures.

In onSurfaceChanged, the 2:3 box grows by 2 and 3 while `w < width && h < height`. The test runs before each step, so the last step can overshoot. An odd width such as 1081 ends at 1082, and h can pass the height by up to 2. I will make the condition check the next step instead: `w + 2 <= width && h + 3 <= height`. Then the box never exceeds the surface. For 1081 it stops at 1080, 720x1280 still gives 720x1080, and a zero-sized surface stays at 0. I am keeping the loop rather than computing min(width/2, height/3) so this stage matches the other stages, which get the same fix. The later offset and viewport code probably assumes w ≤ width and h ≤ height, and that still needs a check. A test should cover those three sizes and assert the box never passes the surface.

loadTextures overwrites mBgTexture, itembgTexture, itemALLTexture and mCopyrightTexture without freeing the old names, so every surface recreation leaks four textures. I will call glDeleteTextures on all four before reloading. GL ignores a name of 0, so the first load should be harmless, assuming the fields start at 0. Whether stale names can hit textures in a newly created context still needs a look. The same edit belongs in every stage renderer, each listing its own texture fields.